Constructor parameter null checks in CustomModelComponent, and in other components and models, go through an unclear helper, nj.d0_2.N. That makes the intent hard to read. The checks should use the standard Kotlin intrinsic for non-null parameters, with the same parameter names reported.

Right now the CustomModelComponent constructor calls super with componentContext and navigation. It then checks componentContext, navigation and route for null through nj.d0_2.N, passing each parameter's name as a string. The name of that helper says nothing about what it does, and the same pattern repeats across RootComponent, SettingsRouteComponent, RouteScreen, LaunchComponent, ModelSelectionComponent, PhotoUpscalingComponent, FaceRestoreUpscaling, ComponentView.render and ListLoadCallback. I'll swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file.

The argument order and the name strings stay the same. That includes the odd cases, such as LaunchComponent checking elementChannel under "navigation" and ComponentView reporting "component". Error messages therefore still name the same parameters. I'm not changing where the checks sit: they still run after super and before this.route is assigned. Whether nj.d0_2.N has any remaining callers still needs a look. A test should pass null for each parameter and check that the exception names it.